The draft box test, which checks that the 21st draft is fetched after the first page of 20, relies on a hand-driven pull-up gesture after jumping the selection to row 19. That makes it fragile. The test should show that reaching the end of the list loads the final page, whatever gesture the user makes to get there.

Right now the test waits for 20 drafts and calls setSelection(19) on the inner GridView. It idles 100 ms, then asserts that RecipeScreens.pullUp(box) returns true before waiting for the count to reach 21. That ties the test to one gesture and to a fixed pause. If the list has not settled at the bottom within that pause, the pull-up probably fails or does nothing, and the test breaks for reasons that have nothing to do with paging. What matters is that reaching the end of the draft list triggers the next page, so the test should say exactly that.

I'll drive it through a scrollToEnd helper in RecipeScreens that works on the PullToRefreshGridView. Whether a suitable helper already exists there needs a look. If not, it goes in that file with the other screen helpers, not inline here. The test is renamed to match. The first-page count of 20 and the final count of 21 stay as the things it pins down.